In the dopam ad list, recycled rows keep stacking ad views, so an old ad shows alongside the new one. An ad view that is still attached to another row can't be added again and may crash. Each row should show exactly its current item's ad, or none.

Right now the setter on DopamAdContainerLayout logs, then calls addView with the item's adView when there is one, and stores the value. It never clears earlier children. When a row is recycled and gets a new item, the old ad stays in the FrameLayout and the new one piles on top. Assigning null or an item without an adView leaves the stale ad showing. There is a second problem. If the same adView object is still the child of another row's container, addView throws, because a view can only have one parent.

The fix is to call removeAllViews at the start of every assignment, null included. Before adding, I detach the adView from whatever ViewGroup currently holds it. Taking the view from the other row is simpler than tracking ownership per item. The cost is that the other row goes blank, which is acceptable for an ad. Tests should cover reassigning the same container, assigning null, and moving one adView between two containers.